The view bindings in the Android app (MinappIncompatibleBinding, the other binding classes and a few fragments) look up layouts and view ids through com.sydato.android.ResourceIds, not the standard generated resource class com.sydato.android.R. All of them should use R for their layout and id lookups, so every binding follows the usual Android convention and stays consistent with the rest of the project.

Right now MinappIncompatibleBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.minapp_incompatible, always unattached and then added to the parent only when attachToParent is true. In bind it resolves content, gearsmessage, header and update in that order through ResourceIds.id. The first one that is missing sets id and breaks out to the exception. The only problem is which class the constants come from. I want every lookup to go through R, the standard generated resource class, so the bindings match what the build tooling and the rest of the code expect. I'm not changing the surrounding structure, such as the unattached inflate or the labelled missingId block. The lookup order and the error path stay exactly as they are.

The same swap has to happen across the other bindings and the fragments that still use ResourceIds. Some import the class and others use the fully qualified name inline, and both forms need converting. I need to check that every layout and id name used here (minapp_incompatible, content, gearsmessage, header, update) exists under R, because any name missing from R becomes a compile error. Whether ResourceIds can be deleted afterwards still needs a search for remaining users. A test should inflate and bind minapp_incompatible and confirm that all four child views resolve. It should also confirm that a layout missing one of them still fails with the expected missing-id error.